The chat screen's fragment is hard to read and easy to misread. Several names say something other than what they hold. The number that gets dialled is called a contact, the back-arrow handler is called a menu listener, and the message-list callback is named after participants. A flag is named for the orientation rather than the mode it selects, and one name is misspelled. Some local variables share names with fields, and comments have to warn about it. Please tidy this up so the code says what it does. Nothing the user sees should change.

Right now this fragment keeps the number it dials in a field called callContact. It is filled from AppUtils.getCallNumber, with AppUtils.getDefaultNumber as the fallback, and then passed to CallLauncher.callNumber in three places. The field is a number, not a contact, and I want to rename it callNumber everywhere. The same kind of mismatch shows up elsewhere. menuClickListener is the listener handed to setBackNavigation, so it is really a back-click listener. The list observer forwards to onParticipantsChanged, but the list it gets is the chat's messages from detailsViewModel.getMessages. The flag set when fragmentId equals 2009 is called landscape, although it only chooses the path where the fragment fills and prepares the toolbar menu itself. I'll call that flag inSplitView.

The worse problem is shadowing. In the join/leave room menu case and in the leave-room case, a local named remoteId holds the room id from CallStateManager.getRoomId. A comment is needed to say the remoteId field stays untouched. In showRetryDialog, a local named message holds the failed message from the view tag, again with a comment about shadowing the field. replyToSender builds a new local called message and has to use this.message to reach the field. Each of these is an easy trap for the next edit. I'll rename them to ownerRoomId, failedMessage and reply. Then the field is reached plainly and the warning comments can go.

I'm doing this only with renames, not with any wider restructuring, because the goal is no change in behaviour. I check each rename against its uses. replyToSender still takes the sender from the message field, now through the plain name. The retry still resends the failed message's body with its own msgId. The room menu still leaves or joins using the id from CallStateManager and passes roomId through unchanged. None of these paths ever writes the remoteId field. Smaller cleanups go along with this. dailRoom becomes dialRoom, but the bundle key "dialRoom" stays exactly as it is, because that string is what callers put in. mf becomes messagingFragment, menuOption becomes messagingLanding, and args becomes chatWindowBundle. The fully qualified android.widget.Toast.LENGTH_SHORT becomes Toast.LENGTH_SHORT, since Toast.makeText is already used unqualified on those same lines.

In the delayed runnable, the chatFragment and data locals only exist to hand ChatFragment.this and the LiveData to observe. I'll inline them, which leaves the MutableLiveData import unused, so I drop it. The observer is still tied to the fragment's lifecycle, not the view's. The comment there will name onMessagesChanged.

One thing needs checking first. onParticipantsChanged is public. Before renaming it I have to search the project for outside callers or overrides, because a missed one would fail to compile or, worse, quietly stop overriding. The same search applies to any reflection or string lookups by these names, though for private fields that is unlikely. Comments that mention callContact also need updating so they don't point at a name that no longer exists.

Since no behaviour should change, a test should pin down the paths where shadowing was involved. The retry dialog must resend with the original msgId. replyToSender must address the new message to the stored message's sender and save it before opening it. The room join/leave menu item must pass the CallStateManager room id to leaveRoom or joinRoom while the remoteId field keeps its value. It is also worth checking that a voice or video item whose intent bundle carries dialRoom still reaches CallLauncher with the resolved number, and that fragmentId 2009 still clears and fills the toolbar menu.